The parse-tree context accessors, starting with the literal getters in LiteralContext, look up tokens by hard-coded numeric types. If the grammar is regenerated and renumbered, these getters quietly return the wrong token or null. The lookups should stay correct whatever the lexer's numbering is.

Today CHAR_LITERAL, STRING_LITERAL, BOOL_LITERAL and NULL_LITERAL in LiteralContext call getToken with raw numbers: 58, 59, 57 and 60. A comment notes that they are looked up by raw type number, but nothing ties those numbers to the lexer's vocabulary. A renumbered grammar would therefore misread literals with no error at all. The same pattern shows up across the sibling contexts. There is already one inconsistency: SUPER is read as 40 in several places, while comments claim 40 also means OPEN_BRACE or KEYWORD_PUBLIC. So the raw numbers can't be trusted as they stand.

My plan is to reference the lexer's named constants, JavaLexer.CHAR_LITERAL and the others. The compiler then carries the mapping, and regenerating the lexer updates every use automatically. I'd rather do this than fix each number by hand, because hand-fixed numbers would drift again. The comment shrinks to the null-when-absent note, which still holds. Every other context with literal ids (modifiers, primary, expression and the rest) needs the same treatment. A test should parse each literal kind and check that the matching getter returns a non-null node whose type equals the lexer constant, while the other getters return null.